The refund dialog downcasts the selected payment to Payment just to read its gateway response, even though the gateway response should be readable from the general payment type it holds. I want the dialog to read it directly, so the code stays clean and follows the shared payment model.

When a payment is selected, the dialog sets hasGatewayResponse by checking that IssuePaymentRefundDialog.this.payment is a Payment and then casting it to call getGatewayResponse(). The next statement already calls getPaymentMethodId() on the same field without a cast, so the declared type already carries some accessors. With getGatewayResponse() also reachable on that declared type (that work is in other files and still needs a look), the cast adds nothing, and I can call the method directly.

I keep the instanceof Payment guard so the behaviour stays the same. hasGatewayResponse is true only for a real Payment with a non-null gateway response, and false for other payment kinds even if they could report one. Dropping the guard would widen which payments count as gateway-backed, and that is a separate decision. A test should pin down three cases: true for a Payment with a response, false for a Payment whose response is null, and false for a non-Payment selection.